The code that sizes a list inside a scroll view, so it is as tall as all its rows plus the dividers, is written out twice: once for the body-show screen and once for its pager's comment list. Keep one shared copy so both stay in step.

Right now BodyShowActivity.setListHeight and BodyShowPagerAdapter.initCommentList each get the adapter and measure every row with getView and measure(0, 0). They sum the measured heights, add getDividerHeight times (count − 1), and write the total into the list's layout params. The two copies differ only in the null-adapter guard, which exists only in the pager adapter. I'm moving the body into a static helper in ViewUtils, which already holds shared view code. That keeps it next to related utilities and avoids a new class. The helper assumes a non-null adapter, like the activity's version does now, so the pager keeps its guard at the call site.

An empty adapter still gives count − 1 = −1 dividers. That makes the total height negative whenever the divider height is nonzero. Both copies do this today, and moving the code doesn't change it.

Each caller drops its now-unused ListAdapter import, and the activity also drops ViewGroup. Both callers import ViewUtils. A test should check that the computed height equals the rows plus (count − 1) dividers for a few rows, and that a null adapter in the pager leaves the layout params alone.